The topic screen subscribes to like/share, add-comment, delete-comment and not-interested events through a chain of unclear names: a cast of the bus lookup followed by a call to a one-letter method. No one can tell from reading it that these are event-bus subscriptions. The same pattern appears in the local news fragment and elsewhere. I want these subscriptions written through a readable, named event-bus entry point, with the same behaviour: same event types, main-thread immediate dispatch, and nothing happening when no bus is available.

In initData, TopicActivity registers four listeners: for LikeShareEvent, AddCommentEvent, DelCommentEvent and NoInterestedEvent. Each one goes through `(e5.a_2.c.a() as e5.f_2?)?.f(...)`, passing the activity, the event class name and Dispatchers.Main.immediate. Functionally this is a bus lookup, a nullable cast and a subscribe call, but the names say none of that. The LikeShareEvent handler also exits early with `return@f`, so even the label carries the unclear name. I'll call EventBusHolder.get()?.subscribe(...) instead, with the same arguments and lambdas. The early exit becomes `return@subscribe`. I'm doing the same swap in LocalNewsFragment's setupListeners so both screens read alike.

I'm keeping the safe call on the lookup. A null bus still means no subscription and no crash, which matches today's `as e5.f_2?` followed by `?.`. I'm not restructuring the handlers. The LikeShareEvent body still walks every item in adapter?.currentList and updates every row with the matching news id, not only the first. The DelCommentEvent handler still launches DelCommentUpdater with the activity and the event. That updater probably needs to read the list, so I'm dropping `private` from `adapter`. That lets code outside the class, such as DelCommentUpdater, reach it through the activity reference. I still need to confirm what the updater actually touches.

Other places use the old call form too, and each one needs the same replacement; I'll search for the remaining ones. A test should post each of the four event types and check two things: the handler runs on the main dispatcher, and a LikeShareEvent updates and redraws every row with a matching id. With no bus available, it should confirm that initData completes without throwing.